The skill screen builds its per-skill rate markers with an unclear animation wrapper type from `h2`, not with the Lottie view that other screens are moving to. The skill screen should use the standard Lottie animation view for these markers, with the same behaviour, so all animated views share one component and the wrapper can eventually go.

Right now SkillFragment imports `h2.AnimationView`, declares `rateImages` as an array of it and sized to `lessonModel.skills.length`, and builds one per skill in the list loop. Each gets the id `img.getId() + 70` so that `onUsesKey` can find it again through `lastClicked + 70`. The other fragments and the card classes are switching the same kind of field from an `AnimationView` wrapper to `com.airbnb.lottie.LottieAnimationView`. This screen should match them and not keep its own odd type.

The change is only a type swap in four places: the import, the field declaration, the array construction and the element construction. I keep the id offset, the array length and its per-skill indexing exactly as they are, because `onUsesKey` depends on them. The wrapper probably extends or mirrors LottieAnimationView. Even so, every call made on `rateImages[i]` elsewhere in the file still needs a look to confirm that LottieAnimationView has the same methods, such as `setAnimation` and play control. A test should check that each skill gets a marker whose id is the image id plus 70, and that the marker tied to the last-clicked skill still updates after a key is used.